When the FTP update dialog is opened more than once, the server dropdown still lists the servers from the first time it was opened, even though the server list is re-read on every opening. Each opening should list the servers just read, so edits to the server configuration appear without restarting.

In actionPerformed, ftpList is reloaded and then a new GSWFTPUpdateDialog is built. The combo-building code fills serverComboBox from ftpList only when it creates the combo, skipping entries whose protocol type is already in protocolEnum. Because serverComboBox is a field that survives between openings, later dialogs reuse the old combo and its old items, and the fresh ftpList is ignored. The existing comment even says so.

The simplest fix is to set serverComboBox to null right before constructing the dialog, so the dialog's creation path builds and fills it again from the current ftpList. I prefer this to clearing and refilling the existing combo in place, because the creation path already holds the filtering logic and I don't want two copies of it. I'll update the comment to describe the new behaviour. Other code that might touch serverComboBox before the dialog exists still needs a look, since it would now see null. A test should open the dialog, change the configured servers, open it again, and check that the combo shows the new entries.